The order list does needless work on every scroll. Each time a row binds, OrderAdapter opens a Realm and sums VRQty over that order's "S" Journal rows, even though the result matters only when the order reports zero items. The list should skip that database work for orders that already have an item count, and the displayed totals should stay the same.

Right now onBindViewHolder opens the default Realm, queries Journal by order_id with JRSTYPE "S", sums VRQty and closes the Realm in a finally block. It does this before it checks dataModel.getTotalItem(). The value is read only in the zero branch, so for every order with a non-zero count the open, query and close is wasted on the bind path. I am moving the whole block, the Realm open, the query, the try/finally and the close, inside the getTotalItem() == 0 branch. The non-zero branch then never touches Realm.

I could add a cache or keep a long-lived Realm field in the adapter. Both bring lifecycle trouble, and the related cleanups elsewhere are getting rid of exactly that kind of adapter-held Realm. Scoping the per-bind instance to the branch that needs it is the smallest correct fix.

The close still runs in the finally block, so nothing leaks in the zero case. The label text "Total Item : " stays the same in both branches. A test should bind an order with a non-zero count and check that its own count is shown. It should also bind an order with a zero count and check that the label shows the VRQty sum.